In the supervise screen's click handling and image import code, some names and comments are misleading. The intents that open the person picker and the area picker are both named as if they opened a point-check screen. A comment about the per-image executor names a task it does not run. Readers should find names and comments that match what the code does.

In the click handler, the branches for R.id.select_processor and R.id.region each build an Intent and pass it to startActivityForResult with SELECTPERSONCODE or SELECTAREAINFO. Both locals are called pointCheckIntent, but one targets SelectPersonActivity and the other AreaSelectActivity. The name was probably copied from a point-check branch. Further down, where each imported image gets its own single-thread ThreadPoolExecutor, the comment says it runs ImportEvidenceTask, while the task that executor runs is CompressImageTask. Anyone reading either spot is misled about where control goes.

I'll rename the locals to selectPersonIntent and selectAreaIntent and fix the comment. I'm not pulling the shared intent-launch pattern into a helper, because that would touch more branches than the naming problem calls for. The locals are scoped inside their own if blocks, so renaming them can't clash or break other references. Behaviour stays identical: same target activities, same request codes, same early return. A test would only confirm that each click still launches the same activity with the same request code.